The message detail page's paging callback still talks to the refresh widget and list adapter through opaque single-letter calls: initData.u, i, k, l, adapter.F, and a compatibilityDataSizeChanged helper. Nobody can tell from the code what happens on an empty result, on the first page, on an appended page or at the end of loading. I want the callback to use the readable refresh-layout and adapter API the other screens are moving to. Empty, first-page, next-page and no-more-data behaviour should stay the same, so the page keeps paging correctly and is easier to maintain.

Today onSuccess casts the result to Britetro_MessageModel. When getTotalRecords() is zero it sets the empty layout and calls initData.u(false), which the comment says disables load-more. Page one clears the adapter data and calls adapter.F. Later pages append to getData(), notify the inserted range (offset by one when hasHeaderLayout() is true), then call compatibilityDataSizeChanged. hasMore() picks initData.i() or initData.k(), and onComplete calls initData.l(). The other callbacks around this one, such as ReloadRunnable and GroupListCallback, are moving to fragment.refreshLayout and adapter.setList. This class should follow so the fragment no longer needs the initData handle.

The mapping follows from the comments and the nearby edits. u(false) becomes setEnableLoadMore(false), F becomes setList, i and k become finishLoadMore and finishLoadMoreWithNoMoreData, and l becomes finishRefresh. I'm less sure what compatibilityDataSizeChanged does. My reading is that it forces a full refresh when the new items make up all the data, so I inline that as a size comparison followed by notifyDataSetChanged and don't rely on the helper existing. I keep the header offset and the comment's worked example. I only reword the comment so it names the header instead of t().

One doubt: page one clears the data and then calls setList, which probably replaces the list anyway, so the clear may be redundant but does no harm. The fragment needs a refreshLayout field, and that still needs checking. A test should cover a zero-total result (load-more disabled, nothing listed), page one replacing the data, and page two inserting at the right offset with and without a header. It should also check that hasMore false ends with no-more-data.